The two cases of ApiResponse are named SuccessResponse and ErrorResponse. Inside a type already called ApiResponse, the extra "Response" just repeats itself, and call sites like ApiResponse.SuccessResponse(...) read badly. Rename the two cases to ApiResponse.Success and ApiResponse.Error everywhere they are built or matched. No behaviour should change: every success, error and fallback result stays exactly as it is.

The content shield check in checkAudioValidityResult takes a successful ShortFileDataNetwork result and returns false at once when the md5 is blank. Otherwise it calls checkContentShield. An HTTP 417 or 500 counts as valid unless configRepository.isMelririxFileOnErrorContentShield() says otherwise. Any other error is rewrapped with its message, and a success maps to isSafe. All of this code names the case types directly: the parameter type, the constructors and the when branches. Once the sealed cases are renamed to Success and Error, every one of those references has to follow. I am keeping the logic as it is and only changing the names. The lowercase ApiResponse.success/error helpers used elsewhere already hide the case names, but rewriting these call sites to use them is a separate change I am not making here.

Other places change with this one: the Melririx, Cyraro and Voice2Voice data sources, QuanomexRepository's branches and its failure() return type, and probably more callers and the sealed class itself, which still needs checking. The when expressions stay exhaustive over the two renamed cases. Tests should pin down the blank-md5 false result, the 417/500 fallback under both config values, the pass-through of other errors with their message, and the mapping to isSafe.